Running a shell command through ShellExecutor hangs when the command prints more output than the OS pipe buffer can hold, such as `seq 1 100000`. The call never returns, and the caller's thread is stuck. Large-output commands should finish normally, with a zero return code and the complete stdout captured, including the final line and trailing newline.

The symptom points to the classic pipe deadlock. exec2 probably waits for the process to exit, or drains stdout and stderr one after the other, only once the command has finished. When a child writes more than the pipe buffer holds, its write blocks until someone reads. If nobody reads during that time, the child never exits, and waitFor, or the read on the other stream, waits forever. I still need to check the exact order in ShellExecutor. The fix is to drain stdout and stderr at the same time as the process runs, for example on separate reader threads or through a merged stream. Only after that should the code wait for the exit code. Merging the streams is not right here, because ShellResult keeps the success message and the error output apart. So concurrent draining it is. I also need to keep the newlines, since the expected output ends with "\n100000\n".

The test should pin down three things: the return code is 0, there are exactly 100000 lines, and the output ends with the last number plus a newline. The command runs on a single-thread executor with a 30-second Future.get, so a regression fails with a timeout instead of hanging the suite. The executor is shut down with shutdownNow in a finally block.